Debug lines logged through a wrapper such as AppModel.debug name the wrong caller. The logger assumes the real caller always sits at a fixed depth in the call stack. Each log line should name the code that actually asked for it, however many wrapper calls lie in between.

Today getCallerElement takes the current thread's stack trace and returns element 5, on the assumption that every logging path has the same depth. That only holds when the call goes straight into a Logger method by one route. A helper like AppModel.debug adds frames, and a different depth inside Logger shifts things too. Either way, the fixed index lands on the wrong frame. The slot's position also probably depends on how the VM builds the trace.

Changing the constant would just move the problem. Instead I scan the trace: first skip frames until the first one whose class is Logger, then skip every consecutive Logger frame, and return the next element. This works no matter how deep Thread.getStackTrace or the Logger internals go. It does assume at least one Logger frame exists and that the trace goes on past it. That is true whenever getCallerElement runs from inside Logger. The comment has to change to match.

A test should log through AppModel.debug under Robolectric and assert on the last ShadowLog entry for the "Otenki" tag. That entry should be the test class name plus "#" plus the test method, then " : \n  " and the message. This pins down that the caller resolves correctly through the wrapper.